Compose screens look up their strings through a `StringRes` alias instead of the module's generated `R.string` resources. This spreads across many composables, including the Powerspin saved-bets screen. Every string lookup should reference `R.string` directly, so resource access is consistent and the alias is no longer needed.

In the Powerspin saved-bets content, the empty view calls `EmptyStateMessage` with `stringResource(StringRes.ul)`. Each saved bet row builds its place-bet button label from `stringResource(StringRes.vl, ...)` with the formatted euro cost. Many other composables use the same indirection, among them the bet-slip buttons, the lobby missions views, the change-PIN screen and `NoResultsMessage`. I want all of them to reference `R.string` directly, so I am replacing the alias at each call site across the affected files rather than changing the alias's definition. The names `ul` and `vl` are unclear, but I keep them unchanged. I only switch the container they are read from.

Nothing about behaviour should change. The same resource IDs are resolved, so the empty state and the cost-formatted button text render as before. The risk lies in imports. Each file needs the correct module's `R` in scope, and any leftover `StringRes` import has to be removed. Whatever defines `StringRes` still needs a look, so I can drop it once no file uses it. A compile of each module, plus a quick UI check that the empty message and the button label still appear, is enough to cover this.